The multimap entry-set view is nearly unreadable. It extends and refers to types and fields with unclear names like zd7, v0, u0, e1, X, Z and j0. Anyone checking how contains, iterator or remove touch the backing multimap has to guess what each one is. The class should use names that plainly say what it extends, what its source is, and which fields hold the backing map, the per-key submap and the total value count. Its behaviour must stay exactly the same.

Right now MultimapEntrySet extends zd7 and wraps a v0 as its source. contains looks up entries in source.X. iterator builds a u0 over the source. remove casts source.j0 to e1, removes the key from that object's Z map, clears the removed collection and subtracts its size from e1.j0. Reading the code, these are Guava's multimap internals. zd7 is Maps.EntrySet, v0 is AbstractMapBasedMultimap.AsMap with X as its submap, u0 is the AsMap iterator, and e1 is AbstractMapBasedMultimap with Z as its map and j0 as its total size. So I'll name them that way and import AbstractMapBasedMultimap and Maps. I'm choosing the names the library already uses over new local ones so that readers can follow Guava's own code next to this one.

This is only a rename, and it has to be the same across files. SupplierListMultimap reads and writes map and totalSize and overrides createAsMap, createKeySet and createCollection. LockedSortedMap extends AsMap and reads submap. All these renames have to land together, or the field accesses will not compile. The source's own j0 field, which remove casts to the multimap, keeps its current name here. I'm leaving it as it is in this pass, though it probably deserves a better name later. The logic is left alone. contains still treats a backing entry set that throws as "not contained", and remove still returns true after clearing whatever collection it found.

A test should check that nothing has changed in behaviour. contains on null or on a non-entry returns false. Iterating the view walks every key. Removing an entry for a key that holds 3 values lowers the multimap's totalSize by 3 and empties that collection. After a serialization round trip, SupplierListMultimap still recomputes totalSize as the sum of its list sizes.